Starting location monitoring a second time leaves the earlier location callback registered and keeps the earlier structure entries in the status lists. Updates then get handled twice against stale, duplicated data. Each start should replace the previous monitoring session cleanly.

The monitoring start method sets shouldMonitor to true and then appends to mStatus, mStructuresLatLng and mStructures for every lease. It also builds a fresh LocationCallback that calls handleLocationUpdate. Nothing clears those parallel lists first. The new callback is a local that is never stored, so the client keeps delivering to every callback ever registered. A second call therefore duplicates every structure entry, and each location fix goes through handleLocationUpdate once per registration.

I'll clear all three lists together at the start, right after setting shouldMonitor, so they keep equal length. I'll keep the active callback in an mLocationCallback field. Before registering the new callback, I remove the old one from the client if it exists. Because the removal comes before the isLocationEnabled check, a restart with location off still drops the old callback. The stop path probably should also use mLocationCallback, and that still needs a look. A test should call start twice and assert the list sizes equal the lease count and that only one callback stays registered.